When the hub's embedded web server serves pages that use TabBean, reading the licence key fails because the "BC" crypto provider it asks for by name is not registered in the server's JVM. Those pages should work right after the server starts.

Right now WebServer.main reads WEB_ADDRESS and WEB_PORT through IMEnvBase and starts Tomcat without touching the JCA provider list. TabBean requests the "BC" provider by name when it reads the licence key. That probably ends in a no-such-provider error, since nothing ever adds Bouncy Castle. I'll register a BouncyCastleProvider with Security.addProvider at the top of main, before Tomcat starts, so every request sees it. Doing it inside TabBean would repeat the call on every use. Editing the JVM's java.security file would push this into deployment setup. addProvider appends to the end of the list, so default algorithm choices for other code stay as they are. Lookups by name reach BC, and so do lookups for algorithms that no earlier provider supplies.

Bouncy Castle also has to be a dependency of the server process itself, not only the webapp, so the build probably needs updating. If the webapp also bundles bcprov, two copies in different class loaders could clash, which I still need to check. A test should confirm that Security.getProvider("BC") is non-null after startup and that a page using TabBean renders.